The card list screen for card type 1, PackageCardActivity, no longer compiles against the current common base activity and the card module's generated code. It still imports a data binding class and a fragment factory from old bare packages. It also overrides base hooks the base class no longer offers in that form, and it reaches its binding through an old accessor. The screen should build again and keep behaving as before: four tabs, the plate number read before the tab fragments are created, and tab switching driven by rgTab.

Today PackageCardActivity extends BaseDataBindingActivity with CardListBinding. It imports that binding from a bare `binding` package and CardFragmentFactory from a bare `factory` package. It overrides isTitleBarVisible and initData and calls getBinding() inside initListeners. The comment in the init hook says readPlateNo has to run before setupFragments, because the factory reads plateNo. The build breaks because those imports and base members no longer line up with the project. The binding generated for the layout is CardActivityCardListBinding under the card module's databinding package. The factory now sits in com.dorromex.youchelai.card.route.

I import the generated binding with an alias so the class declaration and generic argument stay unchanged. I also point the factory import at the route package. The early setup moves from initData into initParams, which is probably the hook the base class now exposes. I keep the existing order so readPlateNo still runs before the fragments are built. isTitleBarVisible stays as a plain function returning true, because the base class apparently no longer declares it as overridable. I still need to check whether anything calls it, since the title bar may now be driven some other way. Listener code switches to the binding property.

DepositCardActivity for card type 2 has the same problems and needs the same edits. A check should show that a plate passed in the intent reaches the first tab's fragment. It should also show that selecting each rgTab child switches to the matching fragment, and that a cleared selection, index -1, is handled without a crash.